When a scan result is passed through a Parcel (between screens, or saved and restored with state), the regional stock totals come back null. The grade breakdown inside each location's stock is lost the same way. The round-tripped object should carry everything the scan returned, so screens that show these values don't go blank after the handoff.

Today ScanResult's writeToParcel writes only productinformation and then divisonLevelStock, and the Parcel constructor reads those two back in that order. totalRegionalStock is never written, and the class comment admits it is null in a copy rebuilt from a Parcel. A Parcel keeps no field names, so the only fix is to write and read the field at the same position on both sides. I'm putting it between the product block and the division list with writeParcelable and readParcelable, using TotalRegionalStock's class loader so the Parcel can find its CREATOR. writeParcelable handles null, so a scan without regional totals still round-trips as null. I'm also updating the class comment to state the new order.

LocationStock has the same gap. It parcels five strings but drops gradeStocks, so that needs writeTypedList after allocStock and createTypedArrayList with GradeStock.CREATOR last in the constructor. TotalRegionalStock needs to be Parcelable for the writeParcelable call to compile, and that still needs a look. A test should build a fully populated ScanResult, marshal it, unmarshal it and compare every field, including a case where totalRegionalStock is null.